Some methods in ProblemGenerator store a value in a local variable and then return that variable on the next line. This adds noise and no clarity. The methods should return their expressions directly, and their behaviour, including the digit weighting, must not change.

The digit-picking method draws r in 1..100 from randomNumber. It maps r through a nested ternary, where each digit covers ten rolls. It assigns the result to digit and then returns digit. randomNumber does the same kind of thing: it puts 1 + new Random().nextInt(100) into r1 and returns r1. Neither local is read more than once or has a name that explains anything. I'll return the expressions directly. This is one of several similar cleanups across the project, such as merging the retry delay's declaration with its assignment and dropping redundant casts.

I'm leaving the ternary chain alone. A lookup table or switch would read better, but it risks changing the mapping, and this task is only about the redundant locals. The thresholds and their digits must stay exactly as they are. A test could stub randomNumber, or sample it heavily, to check that r at 91 gives 9, at 81 gives 1, at 10 gives 0, and at the boundaries in between. It should also check that randomNumber always stays within 1..100.